The payment helper classes are hard to read in places. In AlipayHelper, the per-instance app id field is named like a constant (APP_ID), but it is reassigned in the constructor. The dialog button constant has the vague name whichButton, which hides that it is the cancel button. A raw "android.intent.action.VIEW" string is used where the framework constant exists. I'd like these names and literals cleaned up so the code says what it means, consistently with the Weixin helper and the pay fragment. Behavior must not change.

AlipayHelper keeps the Alipay app id in a field called APP_ID. It is initialised to a placeholder and then overwritten in the constructor with the appId argument. The all-caps name reads like a static final constant, which it is not. Within the inner WaitProgress class, the constant whichButton maps to DialogInterface.BUTTON_POSITIVE. It is the button labelled "取消" when the dialog is built, and it becomes "取消支付" in waitUserInputResult. Its sibling userOkButton is already descriptively named, so whichButton stands out as the one that tells the reader nothing. Finally, the "download Alipay" click handler builds its Intent from the string literal "android.intent.action.VIEW".

The fix is purely a renaming and substitution pass. The field becomes mAppId, matching the m-prefix convention used by mActivity, mWaitLayer and mProgressDialog. whichButton becomes cancelButton, since that is its role everywhere it is used: disableButton, the delayed re-enable runnable, waitUserInputResult and the setButton call. The literal becomes Intent.ACTION_VIEW, which resolves to the same string. I considered swapping the constant's value so the cancel action sits on BUTTON_NEGATIVE, but that would move the button's on-screen position and change behavior. Keeping the value as BUTTON_POSITIVE and only fixing the name is the safer choice. Since mAppId and cancelButton are private, nothing outside the class can refer to the old names. I should still grep the class for any remaining APP_ID or whichButton references so nothing is left behind.

The same problems exist in sibling code, so they change together. WeixinHelper has the same APP_ID field and whichButton constant. Its result handler uses a snake_case local, new_orderId, for the out_trade_no parameter, which becomes outTradeNo. H5PayFragment also builds a VIEW intent from the literal, and it annotates shouldOverrideUrlLoading with @TargetApi(21). That becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

No runtime behavior should change. Intent.ACTION_VIEW equals the old literal, and the button constant keeps its value. A test, or a quick manual check, should confirm a few things. The progress dialog still shows "取消" on the positive button. That button is disabled and re-enabled after the delay as before. The "download" click still opens a VIEW intent.